The order list's immediate, booking and hourly flags are separate values that start false and can disagree with the options the list's order items are actually built with. They should always match those item options, in the same order order history uses: order card 2.0, premium van, order card revamp. Otherwise bindings and item rendering can disagree.

Right now `OrderListViewModel` declares `isImmediateEnabled`, `isBookingEnabled` and `isHourlyEnabled` as their own `ObservableBoolean(false)` instances. The items come from `createOrderItem` and `VanPickResultHandler`, which read the item option observables, so there are two sources of truth. Anything bound to the old fields sees false unless something sets it separately, and I still need to check whether any code does. I'll point each field at the same instance as `itemOptionPrimary`, `itemOptionSecondary` and `itemOptionTertiary`. Copying values would go stale after each toggle, and renaming the fields would break existing bindings. A comment records the mapping order, because the names no longer describe what the flags mean.

With the revamp flag on, rows can use `PickBookingOrderNewViewHolder`. So `VanPickOrderFragment` has to map it to `sectionType` in both section lookups; otherwise it falls into the unexpected-holder branch and is logged. `DriverStateCollector` should also cast case 10 to a nullable `OrderItemViewModel`, so a null request gets through the cast. Tests should check that each flag is the very same object as its item option, and that both lookups return `sectionType` for the new holder.